Several UI helper classes and click listeners have names that don't match what they do. The class that dims the screen behind pop-ups is named as if it handled payments. The listener on the order form's rule background is named as if it showed the rules. This misleads anyone reading the order-filling and pop-up code. The names should describe the actual behaviour, and nothing else should change.

PaymentHelper has nothing to do with payments. Its own doc says it dims the screen behind a pop-up and restores full brightness when the pop-up closes: onPopupShow sets the window alpha to 0.5f, and onPopupDismiss restores it. InfoPopup, InsurancePopup and TimePickerPopup each hold one in a field called ruleWindow, which is just as misleading. In FillOrderActivity, the listener attached to showRulebg is called FillOrderRuleShowListener, even though that view is the rule background. A tap there probably closes the rule panel rather than opening it. I still need to check its body to confirm.

The smallest honest fix is to rename, not restructure. PaymentHelper becomes WindowDimmer, and every ruleWindow field becomes windowDimmer. The dismiss listeners and their doc comments have to follow. FillOrderRuleShowListener becomes FillOrderRuleHideListener. In FillOrderActivity, the import, the field, and any remaining uses of paymentHelper elsewhere in the file need updating. I'll grep for leftover references before building.

Behaviour must stay identical. A pop-up still dims to half alpha when shown and restores on dismiss, and tapping the rule background still does what it did before. A build plus a quick manual check of both is the main thing to confirm.